Several tests in the progress test class check that saved progress survives a restart. Each one rebuilds the reload step by hand: it creates a fresh game, initialises level data for a slot, then loads that slot. Repeating this three-step sequence makes the tests noisy and lets the sequence drift from the real startup order. One shared way to express "a fresh game that has read back this slot" is wanted.

Three tests in ProgressTest each do the same thing after saving. They call Harness.game(), then initLevelData with the slot cast to byte, then loadData with the same slot. The slots are 0, 3 and 2. The order matters because the fresh progress has to be set up before the saved slot is read over it. That matches what init() probably does, though I should check init() to confirm. Right now the order is only correct because each copy was written carefully. If someone later adds a save-related test, they could swap the calls or leave one out, and that test would no longer check the real path.

I'll add a small static helper next to the existing game-building helper at the top of the class. It takes an int slot, performs the byte casts internally, and returns the reloaded GameCanvas. A short comment on it will say it mirrors init(). I considered making the helper also save first, but that would not fit: the tests set different fields and save with their own saveData call before reloading. So the helper only covers the reload half. The assertions, including the ones on saveExists, stageInit and the restored counters, stay exactly as they are. The tests should pass unchanged and should still prove that each slot round-trips its data.